Many Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or times out, and some also copy an await for LiveData. Keep one shared version so the copies cannot drift apart.

The DownActivityTest class defines a private until(cond) that loops for up to 10_000 ms. Each pass sleeps 5 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends, it asserts the condition with "timed out". The same body appears in LoginActivityTest, InviteFriendsActivityTest, GoHeadActivityTest, MainActivityTest and several fragment tests. MainActivityTest and InviteFriendsTest also each define an await over LiveData that calls until and returns the value. I am moving both helpers into SignedIn in the activity package, which probably already holds shared test setup. Each test then imports SignedIn.until, and await where it is used, and drops its local copy.

In this file, Looper was used only by the helper, so that import goes too. shadowOf and assertTrue may still be used elsewhere, so I keep them. The shared until has to keep the same timeout, poll interval and failure message, so the tests behave as before. The existing test suite passing unchanged is the real check.